The ad code in the Unity player activity is hard to follow because its names say nothing about which ad they belong to. The banner's container and the template ad's container differ only by a trailing "1", the stored template ad is called `nAd`, and the two layout-parameter locals are `frameLp1` and `frameLp2`. Anyone editing the banner or template flow has to trace each name back to its inflation to learn which one it is. The names should make clear whether each one belongs to the banner or the template ad. Behaviour, layout and ad requests must stay exactly as they are.

The activity shows two kinds of ad. `requestAd` inflates `fragment_template` into `view1` and keeps its `template_container` in `mContainer1`. It pads that container by `mSize`, which is 0, and hands it to the `MMAdTemplate` config. When the load succeeds it stores the first `MMTemplateAd` in the `MutableLiveData` called `nAd` and calls `SowNative`. `SowNative` calls `showAd` on that stored value and attaches `view1` with `frameLp2`, which is MATCH_PARENT in both directions with bottom-centre gravity. `showBanner` does the same job for the banner. It inflates `fragment_banner_ad` into `view`, keeps `view_ad_container` in `mContainer`, clears it, passes it to the banner config, and attaches `view` with `frameLp1`, which is WRAP_CONTENT with top-centre gravity.

Nothing is broken. The problem is that the names hide the pairing. `mContainer` and `mContainer1` read like two instances of the same thing, when one is the banner slot and the other is the template slot. `nAd` gives no hint that it holds a template ad. The numbering on `frameLp1` and `frameLp2` runs opposite to `mContainer1`: the "1" params belong to the banner, while the "1" container belongs to the template. That mismatch is the sort of thing that leads someone to pass the wrong container or the wrong params.

I rename each of these after its ad type. The two containers become banner and template containers, the LiveData becomes the template ad, and the two layout-param locals become banner and template params. I also update the precondition comment above `SowNative` so it refers to the new field name and doesn't describe something that no longer exists.

I leave `view`, `view1`, `SowNative`, `mAdTemplate`, `mBannerAd` and `mSize` untouched this time. `SowNative` is public and is probably invoked from the Unity side by its exact name, so renaming it could silently break a caller outside the Java code. That would need checking first. `view` and `view1` are used outside the hunks I'm working in, so renaming them belongs in a separate, wider pass. I also considered splitting the two flows into their own helper classes, but that changes structure and lifecycle handling, which is more than this task asks for.

Because these are private fields and locals, the compiler will catch any reference I miss. I still need to search the rest of the class for `nAd`, `mContainer` and `mContainer1`, for example in lifecycle methods or listener callbacks I'm not editing. A missed use of `mContainer` is not entirely safe: if a `mContainer1` survived somewhere, it would fail to compile rather than silently bind to something else, but I should confirm that no other field already has one of the new names. The LiveData keeps the same type and initialisation, and its `setValue`/`getValue` calls stay in the same places, so ordering is unaffected.

There's no behaviour to pin down beyond "unchanged". The build must compile. A manual run should show the banner still wrapping its content at the top centre and the template ad still filling the screen with bottom-centre gravity. Repeated requests must still remove the old layer before attaching the new one, so that no duplicate views stack up.